The splash advertisement web screen works, but its onCreate and share code are hard to read and carry some noise. The window feature request uses a bare number. There is a useless read of the "launchAdvertisingTitleAndroid" extra whose result is thrown away. The view lookups use redundant casts. The share method's name is misspelled, and a local variable starts with a capital letter. The preferences are opened with a bare mode number. This should be tidied up with no change in behaviour, so that later work on this screen is less error-prone.

The activity calls requestWindowFeature(1) before super.onCreate and setContentView. The literal 1 is Window.FEATURE_NO_TITLE, so I can use the named constant and get identical behaviour. That needs the android.view.Window import. Further down, getIntent().getStringExtra("launchAdvertisingTitleAndroid") is called as a bare statement, and its result goes nowhere. Reading an extra has no side effects, so I can drop the call. The title shown still comes from launchAdvertisingName. The launchAdvertisingLinksAndroid read stays, because the comment says init calls startsWith on it without a null check. I am not touching that.

The (TextView) and (ImageView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming it does, since other code probably already relies on that. I should confirm the compile SDK before removing the casts, because otherwise the build breaks. In the share path, goToSharAd is a typo. It is private and called only from onClick's right_iv branch, so renaming it to goToShareAd touches only this file. The local Icon becomes icon. The mode argument 0 becomes MODE_PRIVATE, which is the same value. The empty check with TextUtils.isEmpty still decides whether setThumb is called.

I'm choosing a narrow cleanup over restructuring how the extras are read. Adding null handling for the link would change behaviour, and that deserves its own task. Nothing here alters control flow, so there is little to test directly. A smoke test should still start the activity with the required extras. It should check that there is no title bar, that the title text equals launchAdvertisingName, and that tapping right_iv still builds a share with that name, the link, and a thumb only when local_logo is non-empty.